When a text-to-image or image-upscale response arrives, its notification shows the image as the large icon and big picture, but nothing says what the image is. The notification should also show the image's description as its content text. That way users can tell what was generated or upscaled without opening the app.

Right now applyTextToImageLargeIcon and applyUpscaleLargeIcon only delegate to applyLargeIcon. applyLargeIcon loads the Image into a bitmap through loadIconBitmap and sets it on the builder as the large icon and as a BigPictureStyle picture. Neither wrapper puts any text in the notification. The Image already carries a description, and that is what we want to show. For text-to-image I use the first image, the same one whose bitmap is shown. For upscale I use scaledImage.

I keep applyLargeIcon generic and purely visual, since other callers, such as buildResponseNotification, probably use it directly. Putting setContentText inside it could overwrite text those callers set. So each wrapper chains an also that sets the content text after the icon is applied, and the wrappers still return the bitmap.

The doc comment needs updating to say the two wrappers also set content text. Edge cases: response.images.first() still throws on an empty list, as it does now. If the description is empty or null, the content text is simply blank. A test should check that both wrappers set the content text to the right image's description and still set the large icon.